The generated DI factories, ApiClientProvider among them, implement the opaquely named q1.c.b interface and null-check results through p1.i.a.c.f.l.r.b.b. These should use Dagger's own factory interface and not-null precondition, so the provider code reads as standard Dagger output and is easier to maintain.

ApiClientProvider builds a fresh ClickstreamClient on every get() and passes it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements q1.c.b. Both names are unclear, and other factories already implement a differently named interface, q1.c.Factory. I want every factory to depend on dagger.internal.Factory and dagger.internal.Preconditions so they all agree. I will keep the null-check call with the identical message, so behaviour stays the same: a null client still fails the same way, and a non-null client is still returned.

This is not a one-file change. Each factory that implements q1.c.b or imports q1.c.Factory needs the same switch, including the generic ones such as Factory<FieldValidator> and Factory<GroupPresenter>. I should still check that q1.c.b has no callers left. A test should confirm that get() returns a new, non-null ClickstreamClient on each call and that a null result raises the same message.